When the data file cannot be read or normalized, the sketch still claims the data was read, normalized and is ready for training. A failed SOM creation is also overwritten by the success message. Users should see an honest failure message that names the file path.

Today, both handlers catch the exception and then carry on. In SOM creation, the catch sets "an error occured during som creation". Execution then falls through, and the status is overwritten with the neuron count and timing. In reading data, the catch only prints the stack trace, so the user always sees "Data was read from file, IVs are complete, normalized and ready for training". The file reader now returns null when it cannot open or read a file. That probably makes normalizeTrainingVectors throw afterwards, so this catch is where a missing file surfaces.

I return from each catch so the success message is never reached. The read failure gets its own status: "Data could not be read from '" plus g.dataFilePath plus "' or could not be normalized." I keep printing the stack trace for debugging. A test should point g.dataFilePath at a file that does not exist, trigger the read-data button, and assert that the status starts with "Data could not be read".